The driving school picker keeps its wheel in a field called clubWheelView. The name looks copied from a club picker, and the wheel has nothing to do with clubs. That misleads anyone reading the class, and the same leftover name sits in the limit-city and video-type pickers. The field should get a neutral name that fits what it holds, in all three pickers, and behaviour must not change.

DrivingSchoolPickerView holds a WheelView as clubWheelView. It finds the view by R.id.driving_school_picker and sets it to non-cyclic, text size 25 and current item 0. setDrivingSchools gives it an ArrayWheelAdapter over the list. On OK, onClick reads getCurrentItem and indexes into list. Nothing about "club" fits here, so I'll rename the field to wheelView, since the class already says which picker it is. The field is private, so I only need to update its uses inside the class: the declaration, the findViewById assignment, the three setup calls, the read in onClick and the setAdapter call. A more specific name like drivingSchoolWheelView would repeat the class name, and LimitCityView and VideoTypePickerView carry the same misleading field. Giving all three the same neutral name keeps them consistent, so I'll do the same rename there too.

This is a pure rename. The view IDs, the setup values, the listener calls and the existing comments stay as they are. The known hazards stay as well: list is null until setDrivingSchools runs, and the wheel index must match the list order. I'm not touching those here. No new test is really needed. The compiler catches any missed reference, and a quick check that picking an item still returns list.get(index) for the selected wheel position is enough.